The common dialog is hard to maintain because its base class, binding, views, layout hook and callbacks all have short, meaningless names, so nobody can tell the cancel button from the confirm button or the title from the close icon. It also has a visible bug: when a cancel background is supplied, the cancel text is meant to turn white, but it comes out in the wrong colour. I want the dialog readable by name, with the white cancel text fixed and all other behaviour left as it is.

The dialog extends `ax0<fr0>`, returns its layout from `e()`, gets its binding from `s()`, and binds the bean with `e(dialogBean)`. Its views are `a`, `b`, `c` and `g`, its callbacks are `f()` and `g()`, and clicks are wired through `avoidedClick`. From how they are used, `b` is the confirm button (it gets `confirmBg` and the long-text size rule), `a` is the cancel button, `g` is the title and `c` is the close image. `f()` runs on cancel and `g()` runs on confirm. A method and a view both called `g` in the same scope are confusing, and I need to settle these meanings before I touch anything.

The colour bug is in the cancel branch. `a.setTextColor(dpToPx(R.color.colorWhite))` passes a colour resource id through a dp-to-px converter and uses the result as an ARGB value. That gives a meaningless colour instead of white. I need to resolve the resource to a colour. Since I am inside the binding's `run` block, `root.context.getColorCompat(R.color.colorWhite)` does that without leaving the scope. I won't hard-code a white int, because the colour should keep coming from resources.

I'm renaming rather than adding comments beside the old names, because comments drift and the names would stay wrong. The base class becomes `BaseBindingDialog<CommonDialogBindingBase>`. The layout hook becomes `getLayoutId()`, the binding accessor `getBinding()`, and the bean binding `setBean`. The views become `confirmButton`, `cancelButton`, `titleText` and `closeImage`, and the callbacks `getOnDismissAction()` and `getShowAction()`. The click helper becomes `setOnAvoidMultipleClickListener`. The text size now uses the `getDimension()` extension on the dimen id, and the `pxToDp` result gets `.toFloat()` for `textSize`; I still need to check what `pxToDp` returns. Everything the dialog calls has to exist under these names in the base class, the generated binding and the extensions file. The layout's view ids probably change along with it, so I need to check those too. Other classes are getting the same treatment (the refresh footer, for one), so this fits a wider cleanup.

The behaviour must stay exactly the same. The small size still applies only when `confirmText` is longer than 8 characters, and a null `confirmText` skips the rule. A null `confirmBg` or `cancelBg` leaves that button alone. A null `titleBg` still falls back to `bg_common_dialog_head`. Each button runs its callback, if there is one, before `dismissAllowingStateLoss()`, and the close image only dismisses. `dialogBean` is still read lazily with a non-null cast, so creating the dialog without arguments still fails.

A test should check that the cancel button's text is the resolved white when `cancelBg` is set, and unchanged when it isn't. It should also cover the long-text size switch at 8 versus 9 characters, the title fallback, and that confirm and cancel each run their own callback before the dialog closes.